The CDLexer in the parser package cannot be compiled or run on older Java releases, because it calls `java.util.List.of` to loop over the literal and symbol tables, and that factory method only exists on newer JDKs. The lexer should build on the project's older target Java version and keep the same token-name behaviour.

The static setup in CDLexer fills a `names` array from the token-type constants it reads by reflection. It then goes through both `LITERALS` and `SYMBOLS` and overwrites each entry with the quoted key text. To iterate the two maps it builds `java.util.List.of(LITERALS, SYMBOLS)`. That is the only thing tying the class to Java 9 or later, so on an older JDK or language level the file does not compile.

The smallest fix is `Arrays.asList(LITERALS, SYMBOLS)`, which means importing `java.util.Arrays`. The other choices are two separate loops or a hand-built `ArrayList`, and both add noise for no benefit. `Arrays.asList` keeps the same order, and since the list is only read once, its fixed size and lack of null checks don't matter.

A test should check that the name for a literal or symbol token comes out as the key in single quotes.